The billing code types its host activity as `m_2` from `k.b.k`, a name that tells readers nothing. Host and billing classes should take the standard AppCompat activity type, so the code reads plainly and any AppCompat activity can be passed in without confusion.

SubscriptionBilling stores its context as a public final field of type `m_2` from `k.b.k`, and its constructor takes the same type. What that type is remains unclear from its name. It is probably meant to be the AppCompat activity, since the code uses it as the host activity. Renaming it in this one class would break callers and sibling code. ActivityHost.getHostActivity, ContextHost.getActivity and BillingManager's constructor and field all use the same `m_2`, so they have to move to androidx.appcompat.app.AppCompatActivity together.

I am only changing the declared type, in the import, the field and the constructor. The constructor body stays as it is, including the config lookup and the hard-coded skuId. I still need to check every call site that builds SubscriptionBilling, to confirm it passes an AppCompatActivity. The nearby callback classes get the same treatment, moving to kotlin Unit, Lambda and Function types. A compile check across the callers is the main test: passing an AppCompatActivity must build, and nothing should still import `k.b.k.m_2`.